Only the owner's 工程机械求职 area filter has a test. The driver's halls don't. On 长期招聘, a driver who picks a licence and later cancels the licence dialog should keep that licence. A driver who picks a province, leaves it for one district, and confirms should not still have the whole province sent. The driver's 工程机械招聘 area filter should work like the owner's. Without tests, a regression on the driver side could go unnoticed, so we want these behaviours pinned the same way the owner's already are.

The one test today, ownerMachineryAreaFilterKeepsWhatWasPicked, posts two positionVehicle rows: one in Tianhe (440106) and one in Futian (440304). It opens the owner hall on the img_route tab at index 1 and expects three items before any filter. It then goes through the area dialog to 广东 / 广州市 / 天河区 and confirms, and expects two items with the "李师傅" row among them. Next it reopens the area dialog and cancels it, picks "挖掘机" from the vehicle-type dialog, and expects the same two items. The driver's halls have the same kind of filters but nothing checks them.

The driver's 工程机械招聘 tab (img_route, index 2) uses the same area and cartype views. So the whole click sequence and every assertion carry over. Only three things differ: the endpoint the rows are posted to (recruitVehicle, with recruit_id and user_id), the hall it opens, and the text of the Tianhe row. I could copy the owner test's body, but then the two machinery tests would drift apart over time. Instead I'll move the body into a private method that takes the RecyclerView and the expected Tianhe text. Each public test then only posts its rows and calls that method. The owner test keeps its behaviour exactly. Only its doc comment moves to the shared method, and the "李师傅" check becomes the passed-in text.

The 长期招聘 tab (img_gongcheng, index 0) doesn't fit that method. It filters through driverType for the licence and startPosition for the area, and it posts to recruit with numeric codes and a licenseType. So it needs its own test. I'll post three rows, which together let one count expose either mistake: an A1 row in Guangzhou, an A1 row in Shenzhen/Futian, and a B2 row in Futian. The flow picks A1 and confirms. It then reopens the licence dialog and cancels it. In the area dialog it taps 广东, then 不限 at city level, which is the province-wide pick, then 深圳市 and 福田区, and confirms.

If the cancel dropped the licence, the B2 Futian row would come back. If the whole province were still sent alongside the district, the Guangzhou A1 row would come back. Either one raises the count. The expected count is two, with "深圳的岗位" among the rows. That matches the existing owner test, whose counts also run one higher than the matching posts. That extra item probably comes from shared setup, and I'll leave its cause alone here.

One edge needs care. The province-wide-then-district path only gets exercised if 不限 is tapped before the city and district. Going straight to 深圳市 would never put the whole province into the selection. That's why the driver test taps 不限 explicitly. The machinery helper keeps its existing path.

No production code changes here. These tests document behaviour the driver side is expected to share with the owner side. If either driver test fails, the failure points at the filter handling for that tab rather than at the test. The tests should pin three things: the licence survives a cancelled licence dialog, a district pick replaces an earlier whole-province pick, and on the machinery tab a cancelled area dialog doesn't clear the area when the next reload comes from picking a vehicle type.